On the "my bills" screen, the All tab misbehaves for an order that has been received and is being reviewed. Once I comment on some of its products, those product lines drop out of the order in the All tab, and the order can end up incomplete or missing there. The All tab should always show every order with all of its product lines, whatever their comment state, and a fully reviewed order should count as finished. Without this, buyers cannot see what they actually bought in the one view meant to hold everything.

In BillPresenter, the branch that runs before the status-4 case loops over the orders and sets an order's status to 5 when it qualifies. A comment then says it "falls through to the comment filter below". The status-4 case builds a new list from the result, so it filters. I think the earlier branch is the one that serves the All tab (status 0). If so, the All tab's data passes through the awaiting-comment filter, which probably removes lines or orders that are already commented. That fits the symptom: lines vanish from All as they get commented.

The fix I want is to end the earlier branch with a break so it keeps the status-5 marking and skips the comment filter. I could instead add a status check inside case 4 to make the filter ignore the All tab. That would leave a deliberate fall-through that someone could break again, and it would tangle two tabs' rules in one block. A plain break keeps each tab's filtering separate. The earlier branch's own marking of finished orders stays as it is. I still need to check that the status-4 tab loses nothing it got from the fall-through path.

The edge case is an order partway through review, with one line commented and one not. That is exactly where the filter did harm, so the test has to look at the screen after each single comment, not only at the end.

I need a helper in TradeTestBase that moves an order through payment notice and shipping from outside the app, by posting to the server's order step endpoint, because the app's own pay flow only leaves orders unpaid. In the test, I create a two-line order with CreateBillsUseCase, notify and ship it, and confirm receipt with BillNoteUseCase. I then read its lines from orders(4). After each CommentPost on a line, I open Activity_mybill from Activity_person_center and check that the All list still has two orders: this one and the seeded shipped one. I also check that this order's row still shows both products in rv_product. Finally, orders(5) should show the order with status 5, so full review still counts as finished.